Code that reports verification problems passes bare integers (0, 1 and 2) as the severity when it builds an error-information object. Nothing at the call site says which number means error, warning or informational message. That makes the code hard to read and easy to get wrong. Please make every such call in the variable verification code, and in the other identifier and component classes that build these objects, state its severity by name. Each message must keep exactly the severity it has today, so counts and filtering stay the same.

The variable class builds an OiscuErrorInformation at many points during verification and passes each one to OiscuHelper.logError. Each constructor call takes the owning object, an integer severity and the message text. The integers carry the meaning, but only by convention. The debug-only "verifying variable", "verifying variable calculation" and "verifying variable validation" progress messages use 2. The description-length complaint uses 1. A missing or blank translatable description uses 0, as do the three catch blocks for OiscuFatalException, ParseException and TokenMgrError during calculation and validation parsing. The OiscuCantModifyObjectExcpn that is thrown when child component variables are referenced also uses 0. So in practice 0 means error, 1 means warning and 2 means information.

The trouble is that a reader has to infer that mapping from context each time. Someone adding a new check could easily pass 1 when they mean an error. This matters more than it looks, because logError probably feeds the aiFdbk counters. A comment near the end of the parse method notes that aiFdbk, with exactly two entries, holds the error count at index 0. A wrong integer would therefore skew what callers count, not just how a message is labelled.

I'll replace each literal with OiscuErrorInformation.ERROR, WARNING or INFORMATION. The mapping is 0 to ERROR, 1 to WARNING and 2 to INFORMATION. Before I rely on this, I need to confirm those names exist on OiscuErrorInformation as static final ints with exactly the values 0, 1 and 2. If they are compile-time constants with those values, the compiled behaviour is identical and nothing downstream can notice. One alternative is an enum for severity. That would change the constructor signature and force every caller across the project to change in lockstep, and it could break anything that compares severity numerically. Per-severity factory helpers would be tidier, but they would pull the change well beyond a readability fix. Named int constants keep the signature and the stored value unchanged.

The edge cases are about keeping each call's meaning exact, not tidying it. The description-length message stays a warning. The missing-description checks, both the null case and the blank-after-trim case under m_bExport, stay errors. The debug progress messages stay informational and remain guarded by OiscuDebug.s_debug. I won't take the chance to promote or demote any message, even where a level looks debatable, because that would change counts and is a separate decision.

The same literals appear elsewhere and should change in the same pass. OiscsConfigToolDetails uses them for its progress message and its platform, config-parameter and parse errors. OiscsConstant uses them for the type-change refusal, the missing-value errors and the warning for some platform values being unspecified. The patch-set class uses them where "no patches" is a warning and empty version or platforms are errors. The shared checks in OiscsIdentifier use them as well. I should search the project for any remaining OiscuErrorInformation constructor called with a bare digit, so no file is missed. I should also check whether any code reads the severity back and compares it against literals, since that would be the next place to convert.

For tests, what matters is that severities are unchanged. A verify run on a variable with an over-long description should log one warning-level entry. A variable with an empty translatable description and export set should log an error. A malformed calculation string should produce an error-level entry carrying the identifier name prefix. A test on the constants themselves should pin ERROR, WARNING and INFORMATION to 0, 1 and 2, so any later renumbering fails loudly rather than silently changing stored or compared values.